The exclusive-targets screen for red packets calls helpers with cryptic names such as `tk4.d`, `tk4.f` and `pd7.O`. A reader cannot tell what the emptiness check, the list join or the string formatting does. The calls should read by intent so the screen can be maintained without chasing helper internals. Its behaviour must not change: the same empty view, the same count text, and entries joined with ";\n".

Right now `initOther` gates on `tk4.d(targets)`. When that passes, it shows `textView` and `linearLayout`, fills the count from `pd7.O(R.string.redpacket_exclu_people_count, ...)` with `targets.size()`, and puts `tk4.f(targets, ";\n")` into `radiusTextView`. Otherwise it shows `layoutEmpty.emptyView`. None of those names says what it does, and the inline comment repeats the opaque `tk4.d`. Other screens in this project are moving to named helpers such as `AppResources` and `ListUtils`, so I'll use the same ones here rather than make a local wrapper. That keeps one vocabulary across screens. The call sites become `ListUtils.isNotEmpty`, `AppResources.formatString` and `TextListUtils.join`, and I'll update the comment to match.

The risk is semantics, not naming. I still need to confirm that `ListUtils.isNotEmpty` treats a null or empty `targets` exactly as `tk4.d` did. I also need to confirm that `TextListUtils.join` adds no trailing separator, so ["a","b"] still becomes "a;\nb" as the class doc promises. The `ListUtils` import sits apart from the other walletconnect imports, and tidying its order is optional. A test should cover null, empty and two-entry lists. It should check which views are visible, the count string and the joined text.